The agreement line on the deregister screen is hard to follow in code. It has two clickable links, one to the deregister agreement and one to the privacy policy. The click listeners are named `listener1` and `listener2`, so nothing says which link goes to which page. The same vague naming is on the login screen's agreement line. `setAgreed` also copies the checkbox into a throwaway local before using it. I'd like this code to read plainly so that future edits to the links or offsets are less error-prone. Behaviour must not change.

Today `onCreate` builds a `SpannableString` from `deregister_agree_info` and attaches two `LinkSpan`s at fixed character ranges. `listener1`, which opens the deregister agreement, covers 7–15. `listener2`, which opens the privacy policy, covers 16–22. The nearby comment already warns that these offsets must follow the string's text. Anyone changing that string has to match each range to the page it opens, and the numbered names give no help with that. The cast of `findViewById` is also wrapped in extra parentheses. In `setAgreed`, `agreeCheckBox` is copied into a local `View view` only to call `setBackgroundResource` on it.

I plan to rename the listeners after their targets, `deregisterAgreementLink` and `privacyPolicyLink`, and use those names in the `setSpan` calls. I'll also drop the extra parentheses around the cast. In `setAgreed` I'll call `setBackgroundResource` straight on `agreeCheckBox`. I'm not touching the offsets, the `0xfffe045b` colour or the span flags. Moving the offsets into constants, or working them out from the string, might be nice, but it would change more than a readability pass should. The existing comment already covers the risk.

LoginActivity has the same `listener1`/`listener2` pattern. I'll rename those to `userAgreementLink` and `privacyPolicyLink` so the two screens stay consistent. Its offsets, 7–13 and 14–20, stay as they are. Nothing here should change behaviour, so a test only needs to confirm two things. Tapping each span on either screen still opens the matching page. Toggling agreement still switches between `selectbox_on` and `selectbox_off`.